The data-binding classes for our casino and game screens route view clicks through a custom click-callback helper. Some import it from `app.callback`, others from a bare `callback` package. This scatters click wiring across two near-duplicate helpers. We want every binding class, the cricket scorecard binding included, to use the one click-callback listener that the project's generated data-binding code expects. Each existing click must keep its current behaviour: the action text still calls the screen's click listener, and the book button still behaves as it does today.

Today `CricketV3ScorecardBindingImpl` implements `ClickCallback.ClickHandler`. Its constructor builds `mCallbackOne` with id 1 and `mCallbackTwo` with id 2. `handleCallback(View, int)` switches on that id. Id 1 is for `actionText` and forwards to `clickListener`. Id 2 is for `bookButton` and opens its dialog only while a `dataModel` is set. Any other id is ignored. The trouble is not in that logic. The trouble is that the callback type comes from a helper that isn't shared consistently: this class and the Teen Patti binding import `app.callback.ClickCallback`, while others import `callback.ClickCallback`.

I'm switching to the generated-callback `OnClickListener` under `com.apps.billy777.generated.callback` and implementing its `Listener`. The alternative would be to pick one of the two `ClickCallback` packages and repoint everything at it. That would keep a hand-maintained copy of something the data-binding layer already provides, so I'm not doing it.

The handler method becomes `_internalCallbackOnClick(int, View)`. The parameters are reversed compared to `handleCallback(View, int)`. I have to make sure the body still reads the id from the int parameter, not the view. The ids passed at construction must stay 1 and 2 so the branches still match. The comment that names the switching method needs updating too.

The same move has to happen in the Teen Patti 20 binding (ids 1 to 3), `DialogButtonValuesBinding` and `CasinoTableBinding17`. It probably applies to any other binding that still implements `ClickHandler`. I still need to search for remaining references before either `ClickCallback` class can be dropped. I also need to check that the generated listener's constructor really takes the listener first and the id second, as used here.

A test should pin down the existing behaviour. A click on `actionText` must reach `clickListener`. A click on `bookButton` with a non-null `dataModel` must open the dialog. The same click with a null `dataModel` must do nothing. An unknown id must also do nothing.